Several Robolectric test classes for the doctor app each carry their own copy of the same helpers. RegisterMainActivityTest, NurseMainActivityTest and PatientTestCase each drive the login screen to sign in, and small utilities such as reading a TextView's text, waiting for a started activity and querying backend rows are duplicated too. The copies have already drifted in signature and in what they return. These helpers should be shared from the common backend test base so every test signs in and inspects screens the same way. Test behaviour must not change.

Right now RegisterMainActivityTest has a private static logIn() that builds LoginActivity with no intent. It types "13900000001" and "abc123", clicks submit, waits until the shadow has a next started activity, then takes it and throws it away. It also has a private text(Activity, int) that reads a TextView. NurseMainActivityTest has its own logIn(name, password) with the same steps. PatientTestCase has logIn(Intent), which returns the started intent, plus awaitStarted and rows. These are three versions of one procedure with different shapes. That is why they should be merged.

I am moving them into BackendTestCase, since every one of these classes already extends it. There, logIn(Intent, name, password) does the real work and returns what awaitStarted gives back. logIn(Intent) is a shortcut for doctor D1001 with the known credentials. text(Activity, int) and a View variant, rows and awaitStarted move up with them. Another option was to make RegisterMainActivityTest extend PatientTestCase, which already has logIn(Intent). That would bring in patient-specific setup the register tests do not need, and it still would not help the nurse test. The shared base is the right place.

In this file, each test now calls logIn(new Intent()) and ignores the returned intent, just as the old helper discarded it. Building LoginActivity with an empty Intent should act the same as building it with no intent. That matters because the login screen probably reads extras to decide where to go next. An empty intent has none, so nothing changes, but I want to check that LoginActivity handles it without trouble. The local logIn and text go away, and so do the imports for TextView, LoginActivity and ListItemIcoCategoryModel. The inherited text keeps the same name and signature, so any remaining call sites still compile. EditText and the other imports stay because the rest of the file still uses them.

No new test logic is needed. The current tests are the check: doctorRegistersAPatientForAFacultyFoundInItsGroup, wrongCaptchaIsRefusedAndATakenSlotCannotBeChosen and badPhoneIsRefusedBeforeSendingAndBadCardByTheBackEnd should all still pass after sign-in, as should the nurse and patient tests that use the shared helpers.